The startup loader routes to the home screen from three separate places: the empty-cache branch, the no-cache branch, and the step that applies cached content. Each place carries its own copy of the rule that an adhan started by the launch intent must stay on screen. These copies could drift apart, and if one did, startup would cover an adhan with HOME. I want that rule to exist in one place so all startup paths behave the same.

Today, MainViewModel's startup loader goes to HOME in three spots. One is when the Room cache exists but has no live channels and no movies. Another is when there is no cache at all. The third is in the applyCachedContent extension, after applyLoadedContent runs. All three do the same thing: update _currentScreen to HOME unless the current screen is ADHAN_PLAYER. The code is identical each time and the comments at two of the sites repeat the adhan exception. The risk is that someone edits one copy and forgets the others, and then a launch-intent adhan gets replaced by HOME on just one path.

My plan is a single internal member on MainViewModel that does this conditional update, with the adhan rule documented once. All three sites will call it. It has to be internal, not private, because applyCachedContent is an extension function and still needs to reach it. That call site then no longer needs the kotlinx.coroutines.flow.update import.

The behaviour should not change. The update stays atomic, so a triggerAdhan that races with startup still keeps the adhan screen.

A test should cover two cases for each startup path. If the screen is ADHAN_PLAYER, it stays ADHAN_PLAYER. If it is anything else, it becomes HOME.